When a verse's audio finishes, the player is reset to idle, but the seek bar still accepts touches. Dragging it at that point makes the fragment query the duration and seek on a player with no data source. That is an invalid call that can log errors or misbehave. Touching the seek bar after playback ends should do nothing until the audio is prepared again.

The seek bar's touch listener only checks that mediaPlayer is non-null. It then reads the seek bar's progress and seeks to a position computed from the duration. After completion, the reset path calls mp.reset(), which returns the player to idle but keeps the object, so the null check still passes. The duration and seek calls then run against a player with no source. The next start only works because prepareAudio sets the data source and prepares again.

I'll keep a private static boolean beside the static mediaPlayer. I set it true right after reset() and set it false only after prepare() returns. An exception from setDataSource or prepare then leaves the flag set, which is correct. The touch listener skips its work while the flag is set. Nulling out mediaPlayer on reset would also stop the touches, but other code reuses the instance and expects it to exist, so a flag is less invasive. The other player fragments probably share this pattern and need the same fix. A test should finish playback, touch the seek bar, and check that no seek happens, then check that seeking works again after the audio is prepared again.